In BillSummaryContent2, the spacing for the bill summary column (6dp) and the total row (8dp) is built from an unclear pair, `sj` and `za.X`. Other screens build the same kind of spacing with a readable spaced-aligned arrangement type. This screen should use that same named construct, with the same gaps and layout as today, so all screens read and behave alike.

Right now the summary column policy comes from y70.a(new sj(6.0f, za.X), Alignment.Start, composer, 6), and the highlighted total row from qe4.a(new sj(8.0f, za.X), Alignment.CenterVertically, composer, 54). The comment on the column already says children are spaced 6dp apart, but the opaque `sj` and `za.X` names hide that. In the related screens I am switching the matching constructions, such as OfferEditorContent's `new sj(8.0F, za.X)` and ComposeScreenLambda3's `SpacedArrangement`, to Arrangement.SpacedAligned with Alignment3.DEFAULT. So this file should follow the same pattern and not keep a local alias or helper.

Nothing else moves. The 6.0f and 8.0f spacing values stay the same, and so do the Alignment.Start and CenterVertically cross-axis alignments, the changed-flag arguments 6 and 54, the 16dp padding, and the 18dp rounded, 12dp padded total box. I should check that Arrangement.SpacedAligned and Alignment3 resolve from this file, and add imports if they don't. I also need to confirm that Alignment3.DEFAULT is the same alignment that `za.X` meant. If not, the extra space inside the column or row could shift. A screenshot or layout test should confirm that the column children sit 6dp apart and the total row items sit 8dp apart, exactly as before.